The web view composables live in a holder called WebViewComposables, while the embed screens (XVideos, Pornhub) are about to be reorganized. The wanted outcome is that callers reach WebView and rememberWebViewState through the web view file's own top-level class, so the embeds keep working across the reorganization.

XVideosEmbed builds the embed URL by appending xVideosId to the embedframe prefix as is. It calls WebViewComposables.rememberWebViewState with that URL and passes the state, the modifier and EmbedWebViewSetup.instance to WebViewComposables.WebView. The flags are (dirty & 112) | 384, where 384 marks the setup lambda as static. Because WebView and rememberWebViewState are moving to top-level functions owned by WebViewKt, every call site has to point there. I'm not adding a forwarding holder, because that would leave two routes to the same composable. The URL, the setup instance, the changed-bits arithmetic and the skipToGroupEnd branch all stay exactly as they are.

PornhubEmbed needs the same retargeting. The navigation caller in XVideosScreen currently invokes XVideosEmbed.Content, and it has to switch to an XVideosEmbed entry point with the same arguments. The Screen enum also gains its new routes. A test should check that opening an XVideos id still loads the embedframe URL with the id appended and still renders the web view.